Saving a new entry from the add-password screen does not produce a usable vault entry. The listener builds the entity with field names the entity does not have. It should store the website URL, account, password, re-prompt choice and creation time correctly.

Right now `SavePasswordVaultListener` constructs `PasswordVaultEntity` with `username`, `addressWebsite`, `isHidden` and `timeCreated`. The entity only declares `id`, `url`, `account`, `password`, `isRepromptCode` and `date`, so those named arguments cannot bind. The mapping is also muddled. The text from `passwordInput` goes into a "username" slot, and `edtAccount` goes into the website slot. I'll rename the arguments to the entity's real fields. `passwordInput` feeds `url` and `edtAccount` feeds `account`. The password stays read from `titleLayout`'s edit text, falling back to an empty string when that is null. `strongSwitch` feeds `isRepromptCode`. The binding names don't match their roles, and why is unclear, but I'm leaving the layout alone.

The entity's fields are now `val` and `date` defaults to 0. Because of that, I have to pass `System.currentTimeMillis()` explicitly here, or new entries would carry a zero date. The entity's doc says `account` and `password` are stored encrypted, so whether `addPasswordVault` does that still needs a look. A test should check a saved entity: `url` comes from `passwordInput`, `account` from `edtAccount`, `isRepromptCode` follows the switch, and `date` is nonzero.